The gallery's default "this week" view and the filter dialog's week-based choices compare only the week-of-year number. A topic whose deadline falls in the same numbered week of an earlier year therefore shows up as if it were due now, which clutters the gallery and the filter results. The week filters should match only the real current calendar week, with its year. The label filter should also keep working when a topic has several labels, such as "工作、家庭". Both behaviours need tests so the old week matching cannot come back.

Today `GalleryFragment` seeds `MindMapLayoutDrag.SQL_MainTopic` with `strftime('%W',deadTime)=strftime('%W',datetime('now','localtime'))`. The week cases in `ExhibitionSettingLayout` compare `%W` the same way. `%W` is only a number from 00 to 53, so a deadline from any earlier year with the same week number passes. The fix in those files compares the Monday that starts the week, using `date(x,'weekday 0','-6 days')`, which brings the year in. My job in this test class is to prove that an earlier year's same-numbered week no longer leaks through.

I need a deadline that is in an earlier year and has exactly this week's `%W` number. The filters are relative to 'now', so a fixed date won't do. I'll compute a day offset from today with a helper, `daysBackToThisWeekNumberInAnEarlierYear`. It steps back one day at a time until the year is earlier and the week number matches. A second helper, `weekNumber`, reproduces strftime's `%W` from a `Calendar`. It takes the zero-based day of year, plus 7, minus the weekday counted from Monday as 0, and divides by 7. `(DAY_OF_WEEK + 5) % 7` maps Monday to 0 and Sunday to 6. Computing this in Java is better than asking SQLite, because the test should not rely on the code it is checking. The loop always ends, because every week number recurs in some earlier year. Near New Year, when this week is week 0, it simply walks back further.

In `startOpensThePurchaseScreenFirstThenTheGalleryOfThisWeek` I'll add a `lastYear` topic through the existing `topic(name, days)` helper, passing the negative offset. That helper probably places deadTime that many days from now. Then I assert it has no view tagged with its cId, next to the existing checks for `thisWeek` and `later`. Under the old SQL this assertion fails, and under the new SQL it passes.

The filter dialog needs its own test. I'll create two topics. One, `both`, has label "工作、家庭" and a deadline this week. The other has label "家庭" and the earlier-year deadline. I give each today's createTime and save it through `TopicDbHelper.update`, which refreshes modifyTime. That way the only differences between them are the labels and the deadline year. Then I open the dialog with the fab and pick four children. Per the test comment these are deadline this week (group 2, child 2), modified in the last two weeks (3,2), created in the last two weeks (4,2), and the "家庭" label in group 5. I search group 5's children for "家庭" by name rather than hard-coding its index. The label list is built from every topic's split labels, so its order is not something the test should fix. After `clickOk`, `both` must be on the map and `lastYear` must not.

This test also covers the multi-label path. "工作、家庭" is split on the enumeration comma, and its second piece must still match the "家庭" pick. The split can now skip empty pieces, so the label group should not carry a blank child. My name lookup does not depend on that, though. I also want the "last two weeks" picks to accept a createTime of 08:00 today. That probably depends on how the span-day and week logic handles times earlier today, which changes elsewhere, so it needs a look if the test misbehaves.

I need imports for `Calendar`, plus `ExpandableListView` and `AngletExpandableMode` if they are missing. The test should fix three things: an earlier year's same week number never counts as this week, on either the default gallery path or the dialog path, and a topic with two labels is still found by one of them.